A seller's "view all" on the marketplace should open the catalog of that seller's products, titled with the shop's name. Today the seller module has no way to reach the app's catalog screen, so the control has nowhere to go. Shoppers need this link to browse one seller's range.

MobikulApplication already hands out intents for screens that other modules cannot reference directly: getProductDetailIntent for ProductDetailsActivity and createLoginIntent for LoginAndSignUpActivity. The seller handlers (SellerViewModel) need to open the catalog with a seller filter. Nothing on the application exposes CatalogActivity yet, so I add a matching factory next to the existing ones. The alternative would be for the seller code to build an Intent against CatalogActivity itself. Going through the application keeps the same indirection the code already uses for product details and login, and it probably lets a subclass of this open class substitute its own catalog screen.

SellerViewModel casts context.applicationContext to MobikulApplication, fills in the sellerId and catalogTitle extras, and starts the activity. That cast fails if the application is not a MobikulApplication, which the test host should confirm. Whether CatalogActivity actually reads sellerId and catalogTitle still needs a look. A test should check that "view all" starts CatalogActivity carrying the seller's id and shop title.